The intent-extra key constants in the chart activities use mixed-case names like `Titlename` and `Orgno`. Next to `KEY_INDEX` they read like fields or variables rather than constants. The names should follow the usual upper-snake-case constant convention across these activities so the launch contract is clearly recognizable and consistent, while the key string values stay exactly as they are.

In `GenerationCapacityactivity` the extra key for the title is a private static final String called `Titlename`, holding "key_titlename". `goMyActivity` writes it with putExtra and `initView` reads it back with getStringExtra before passing it to the header's `showTitle`. The same odd casing appears in the sibling activities, and the factory variants also have `Orgno` for "key_orgno". Nothing is broken at runtime. The name just breaks the convention that `KEY_INDEX` already follows in the same class, and it looks a lot like the instance field `titlename`.

I'll rename the constant to `KEY_TITLENAME`. The string value stays the same, so any stored or external intent keyed by "key_titlename" still resolves. Because the constant is private, only the put and get sites in this class need to change. Each sibling activity gets the same rename, plus `KEY_ORGNO` where it applies. There's no behavior change to test beyond the title still reaching the header after launch.